The code around sliding menu items (badge icons) and several setup and service paths uses an optional wrapper whose methods are cryptic single letters (`a()`, `b()`). That makes presence checks hard to read and review. These call sites should use Guava's standard `Optional` API, with unchanged behaviour.

When `SlideMenuAdapter` binds a row, it checks `getBadgeCount().a()` to decide whether the badge is there. It then casts `b()` to `Integer` and passes it to `setImageResource`, showing the icon; otherwise the icon is set to `GONE`. Reading `a()` as "is present" and `b()` as "get" only works if you already know the wrapper. `SlidingMenuItem` now exposes the badge as a Guava `Optional`, built with `fromNullable` and defaulting to `absent()`. So the natural fix is to call `isPresent()` and `get()` here. Wrapping the old type in a helper would keep the unclear type alive. Switching to `java.util.Optional` would probably clash with the Guava type the item and other callers now use.

Behaviour must not move. A null badge count still yields an absent value, and the icon stays hidden. A present value still sets the image and makes it visible. The `(Integer)` cast becomes redundant but is harmless. `SlideMenuFragment` and the setup and service callers follow the same pattern. A test should cover both cases: an item built with a null badge hides the icon, and one built with a resource id shows that resource.